In the family feed, each dynamic's row needs a working share control next to comment. Both 分享 and 评论 should be shown as readable words on controls big enough to tap. Tapping 分享 should open the app's share sheet. Choosing 微信 there should share that dynamic. When WeChat is not installed, the user should get a toast that says so rather than silence. Today a member cannot clearly find or use sharing from a feed row. It matters because older family members rely on large, worded controls to pass posts along.

The feed test class already covers several things. It covers following from a row, the following tab, and posting through the worded round 发动态 button. It covers the 更多 menu with deletion, 不感兴趣 and 不看此用户, and it checks that the menu rows are readable and of touch size. Nothing yet covers sharing a dynamic. The class comment ends at the 不看此用户 sentence, so the described behaviour stops there. I am extending that description to say that a row's worded 分享 opens the share sheet and that its 微信 shares the dynamic.

On the app side, the feed row layout and its adapter probably need 分享 and 评论 rendered as text labels. Each should be at least 48 px tall and have a contrast of at least 4.5, the same bar the test applies. The share click has to show a dialog whose WeChat entry is R.id.tvShareWX and then run the WeChat share for that dynamic. I'd rather reuse the existing share-sheet dialog than build a new chooser, so the sheet stays consistent with other screens. That id probably already belongs to it, but I still need to confirm that. The dynamic used in the test has no images, with file_type 0 and an empty resource list. The share path must therefore cope with a text-only dynamic and not assume a thumbnail. Under Robolectric WeChat is absent, so the share must fail gracefully with a toast containing "not installed". It should not throw or silently do nothing.

The test seeds one dynamic by another member, logs in as a second member and opens KpHomeActivity with window focus. It waits for the row, then checks each label's height and contrast. It takes a screenshot under the name family_feed_share_comment. Then it taps 分享 through KpScreens.scrollToAndTouch, since the row may sit below the fold. It asserts that the latest dialog is showing, touches the centre of the WeChat option, and waits for the toast text.

The test uses native graphics mode so that measured heights and contrast are real. The short sleeps before each touch let layout and the dialog settle. ShadowDialog and ArrayList are probably already imported above the visible hunk, so I only need to add the import for android.app.Dialog.